The eco-bill join screen is hard to read and maintain because it relies on cryptic helper names. Its view binding is an unclear class called j1, created with o0. It gets the hosting activity through d1(), and it looks up analytics strings through P9. A reader cannot tell what these do without digging into other code. I want this fragment to use clearly named, standard equivalents with the same behaviour, in line with the cleanup going on across the other fragments.

Right now EcoBillJoinFragment keeps a nullable binding of type j1, inflates it with j1.o0(inflater, container, false), and returns requireBinding.x() as the root view. The progress and failure observers pass d1() to Ve.b.jc and to s.lc. trackEvent resolves the category, action and label resource ids through P9 before handing them to e.b().i. Nothing here is broken. The problem is that none of these names say what they mean, and the sibling fragments are already moving to named bindings, getActivity(), getString() and getArguments().

My plan is to switch the binding to EcoBillJoinBinding, created through its inflate factory with the same three arguments. I will use getActivity() where d1() appeared, since it probably returns the host activity the same way. I will use getString() in trackEvent in place of P9, assuming P9 simply resolved a string resource. A wrapper or alias around the old names would keep the confusion, so I will call the standard APIs directly. I am leaving the root lookup through requireBinding.x() alone for now. Whether the new binding class still exposes x(), or only root as the payment-method fragment uses, still needs a look, or it will not compile. The observer calls through .h(...) also stay as they are in this fragment.

For edge cases, getActivity() can return null after detach, just as d1() might have. getString() throws when the fragment is not attached, so trackEvent must only run while it is attached. A test should check that the screen inflates and shows its root view. It should also check that the three analytics strings reach the tracker unchanged, and that the progress dialog and the service-error popup still get the activity.